Generic user-defined entities report their shape the wrong way round. `hasRectangularShape()` says true when no bounding box is set and false once one exists. A generic UDE is drawn as its bounding box, so it should count as rectangular only after it has a box. Code that relies on this answer currently behaves backwards.

In `UdeGenericEntity.hasRectangularShape()` the check returns false when `boundingRect` is non-null and true otherwise. The comment above it states that behaviour plainly, so the code does what the comment says. The intent is wrong, though: a generic entity is rendered as its bounding rectangle, so having a rectangle is exactly what makes its shape rectangular. `GenericUde.hasRectangularShape()` has the same inverted test on `bounds`, so I flip both null checks and rewrite the comment. Inverting the condition is the smallest correct fix. I could add a separate flag, but shape follows directly from whether a box exists. Callers that adapted to the old answer probably need a look.

For the test, I build a fresh `UdeGenericEntity("generic", 0)` and assert it is not rectangular before any box is set. Then I set a `PAN_CtlRange` from (0,0) to (20,10) and assert it becomes rectangular. That pins both sides of the null check.